The detail page that shows a single file (video or image) no longer lines up with the libraries and helper classes it depends on. The image view has moved to a different design package. The progress dialog and video player classes have renamed members. The rollback event is still posted through a cryptic `c.b().g(...)` call. I want the page brought in line with the current APIs, with no change in behaviour. Rollback events must still fire on player errors, and the loading dialog must still behave as before.

Today `PageDetail` imports `Image` from the `com.bytedance.quasavex` design package. It also calls `progressDialog.setDismissible(false)` and `progressDialog.showDialog()`, and removes `videoPlayer.playerListener` before releasing the player. On a player error it posts a `RollbackEvent` via `z.b.a.c`, through `c.b().g(...)`. That last call is hard to read. Its intent is simply to post to the default event bus. The other references point at names the current design package, dialog and player no longer expose the same way. So the fix is to follow the renames rather than add shims or wrappers. Wrappers would keep two vocabularies alive.

Concretely, I move the `Image` import to the `com.bytedance.picovr` design package. For the event, I call `EventBus.getDefault().post(...)` from greenrobot, so the rollback path reads plainly. On the dialog, I use `setOutsideDismiss(false)` and `show()`. For the listener, I remove `videoPlayer.playerStateListener` before release. That keeps the guarantee in the comment that no callback reaches a released player. The sibling runnables need the same treatment. `PlayerErrorRunnable` posts the rollback event via EventBus too. Both it and `VideoReadyRunnable` dismiss the dialog through a method called `d(true)` instead of `dismissLoading(true)`. That name is unclear, and I should confirm it really hides the loading state before relying on it. The remaining call sites probably need a sweep as well.

Tests should pin down that a player error still posts exactly one `RollbackEvent` tagged with `".onPlayerError"`. An uncached video should show the dialog and start loading. Outside touches must not dismiss the dialog. After `releasePlayer`, the player and media source should be null, with the state listener detached.